Activities opened by UI tests through the shared test base are never destroyed, so their event receivers stay alive into later tests. Stray focus and scroll events can then reach stale screens and make the tests flaky or misleading. Each test should clean up the activities it opened.

Today `open` in `AppTest` builds the activity with Robolectric, runs setup and returns it. The controller is thrown away, so the activity never reaches onDestroy. Fragments such as MovieFragment react to bus messages like the menu DOWN and TOP events. With earlier activities still around, probably still subscribed, a message posted in a later test can also reach their fragments and request focus or scroll a list on a dead screen. The category test is about to lean on a new TOP-event handler and on the menu hiding and showing again, so leftover receivers matter more now.

My plan is to keep each controller in a per-test list and close them all in an `@After` method. I rely on `close()` to take the activity through its teardown so that receivers unregister. Tests that hold the controller themselves are not affected. Closing one that is already destroyed should probably be harmless, but that is worth checking. One test should confirm that a receiver from a previous test no longer reacts.